The app crashes on image files it can't open or decode. If the output file can't be opened, writing it fails with a null stream. If a picked file isn't a real image, processing and the bitmap helpers crash instead of reporting failure. Decoding also leaves file handles open. Such files should fail quietly: no crash, and no leaked handles.

In BackgroundImageProcessor, the stream that gets written is probably opened in an earlier try block whose catch only prints the stack trace. That leaves outputStream null, and the unconditional write in the next block throws a NullPointerException that the IOException catch never handles. My fix is to skip both the write and the close when the stream is null. Nothing is written then, so the later tag lookup should find nothing; that part still needs a look. In processFromFile, BitmapFactory.decodeFile returns null for a non-image, and the code goes on to use that bitmap. The method is already documented to return "" on failure, so I return "" there and update the doc comment to say so.

BitmapHelper has the same null-decode gap. It also opens a FileInputStream inline for each decodeStream call and never closes it. I close each stream, return null when decoding gives nothing, and widen the catch to IOException because close can throw. Tests should feed a file that isn't an image and a path that can't be opened, and assert there is no crash, "" or null comes back, and Phone.openHandles reports zero handles left on the file.